Running a generated script that creates a staging table does not reproduce the staging table the script describes. The script builder writes KEEP_RAW(length, unit) between SYSTEM and PARENT, and the runner rejects it because it expects PARENT right after SYSTEM. The runner also reads the column list after the parenthesis but never assigns those columns to the staging table, so the table is committed without its staged parent columns. A generated script should run without error and rebuild the staging table with its raw-data retention and its parent columns, so that generating the script again gives the same result.

The staging branch of CreateTableScriptCommandRunner reads SYSTEM('name') and then requires the next token to be PARENT with one parameter, raising a scripting exception otherwise. The builder writes KEEP_RAW between those two when the staging table keeps raw data, so scripts for such tables fail at this point. KEEP_RAW is also missing from the function tokens, so the parser probably does not treat its parentheses as parameters. After the parenthesis the runner calls getColumnsFromTable(parentTable) and discards the returned list. The comment says the columns come from the parent instead of the script, but nothing ever sets them on the stagingTable before setSourceSystem, setParentTable and commit.

I am making KEEP_RAW optional after SYSTEM. If the next token is KEEP_RAW, I pass it to setStagingTableAttribute, which probably already knows how to read length and unit because RawDataRetentionUnit is in the adapter's imports. That behaviour needs a check. Then I advance to the PARENT token. I will not require KEEP_RAW, because the builder writes it only for some tables. I will also not accept it after PARENT or among the attributes, because the builder's order is fixed and a stricter grammar catches misplaced tokens. KEEP_RAW is added to the function tokens list. I keep the list that getColumnsFromTable returns and pass it to setParentTableColumns with the connection's database type and false. What that false flag controls needs a look before I rely on it. That call goes after setParentTable and before the single commit.

Other files are changing to support the round trip: getDisplayName now tolerates a missing DISPLAY, and getPhysicalName now keeps the case as written. The integration test should generate the script for an ORS that has a staging table with mapped columns. It should run that script without error and then regenerate an identical script. That pins down both the KEEP_RAW retention settings and the staged column set.